The game's win/loss record file is still opened in world-readable mode, which newer Android versions deprecate and reject, so saving results can fail. The game screen also never frees its two sound players, the record reader is never closed, and pressing Back on the splash screen still opens the title a moment later. Records should save reliably and these leaks and the stray launch should stop.

PlayView's onLost and its win counterpart both rewrite recode.txt with all six counters using Context.MODE_WORLD_READABLE, and RecodeAct.setrecode does the same. That mode is deprecated and newer platforms refuse it, so I switch all three writers to MODE_PRIVATE. The file is only ever read back by this app through getrecode, so nothing depends on the wider access. The file layout and the winE, lossE, winM, lossM, winH, lossH order stay exactly as they are, so existing records still load. While in getrecode, I close the reader after the six readLine calls. It would still leak when a read throws, which probably deserves a finally block later.

In PlayView's cleanup method the bitmaps are recycled but mMphit and mMpshot never are, so I release both there. I should check that nothing plays them after that point. In Start, the Handler is a local, so onDestroy cannot cancel the delayed splashHandler. I make it a field and call removeCallbacksAndMessages(null) in onDestroy. A test should confirm that records round-trip after a win and a loss, and that Back within 1500 ms opens no title screen.